MessageThread still calls `RuntimeStatusConfigMMKVManager` through its nested holder, and its task class still overrides `getTaskName()`. The shared runtime-config and task APIs it builds against now use `getInstance()` and `getTaskId()`. The class should compile against them again without changing message handling.

When MessageThread queues a message it does three things: it hands it to `addTask2`, marks processing status through `MessageProcessStatusManager`, and bumps the "message_thread_received_count" counter. That counter is reached through `RuntimeStatusConfigMMKVManager.Holder.INSTANCE`. Sibling code such as C2SRequestResendManager has moved to `RuntimeStatusConfigMMKVManager.getInstance()`, and other singletons like MessageManager and FirstLaunchAppManager are being moved the same way. So I change this call to the accessor rather than keep reaching into a holder field, which is probably no longer exposed. The counter key and the null check on `getInstance(paramContext)` stay exactly as they are.

The nested task's override `getTaskName()` returning "ProcessMessageTask" has to become `getTaskId()`. The task contract this class implements probably now uses that name. Whether anything else in the project still calls `getTaskName` on these tasks needs a look. A test should pin down that adding a message still increments "message_thread_received_count" once, and that the task reports "ProcessMessageTask" as its identifier.